In the embroidery monitor's colour block list, a recycled row can keep the thread number from a block it showed earlier. If it is reused for a thread block that has no number, the stale number appears next to the wrong thread. Such rows should show no number.

In ColorBlockListRecycleViewAdapter the bind code sets tvThreadNumber only when the block's thread number is non-empty. Otherwise it just hides the view. The type branches that follow decide the final visibility, and the thread branch makes tvThreadNumber visible again even when the number is empty. So a holder that last showed, say, b2's number and is then bound to a thread block with an empty number displays b2's old text. The fix is to clear the text as well as hide it in the empty case. I won't change the visibility logic, because the thread branch deliberately shows the view. Clearing the text makes that visible-but-empty state correct.

The test in EmbroideryMonitorTest serves a status where the third block, b4, is a thread block with an empty number. It takes the holder already bound to b2 and rebinds it to position 2. It then asserts that tvThreadId reads "b4" and that tvThreadNumber is empty.